When someone edits a person on the empiry/alienee list and adds or changes an identity document, the document is saved on the server, but the list still shows the old data on return. The list should show the saved documents without leaving and re-entering the screen.

Right now onActivityResult in EmpiryPersonActivity only handles the add path: it reads the "empiry_add" extra and appends it to alieneeVoList. Nothing happens when the edit screen returns under EMPIRY_EDIT_CODE. The edit screen saves each certificate on the server as the user goes, so the list it started from goes stale. There is no single edited object I can rely on to patch the list in place. So I will re-query the whole list through MemberPhoenixCtrl.queryAlienee, using the user id and the CRM member id. On success I clear alieneeVoList, add all of the response, and notify the adapter. On failure I show the error message in a toast.

This branch is probably under the same RESULT_OK guard as the add branch. So the edit screen also needs to call setResult(RESULT_OK) after a document is added or modified. Otherwise the refresh never runs. If the user backs out without saving anything, the list should stay untouched. A test should check that both of those cases happen: saving a document refreshes the list, and backing out with no save leaves it as it was.